On the Notes tab, the notebook list can come out wrong when the note count answers after the notebooks have already been laid out. Rows can show twice, or "All notes" is not the first row. Each row should show exactly once, in the order "All notes (n)", then "My notes (n)", then the other notebooks with their counts, whatever order the database queries finish in. This matters because the order of answers depends on timing, so the list can look broken for some users and not others. A test should cover the late-count case.

The Notes tab's grid uses BaseAdapter, and the "All notes (n)" row is a header row at position 0. Today addHeaderView only puts the view into headerLayout, and removeAllHeaderViews only clears headerLayout. Neither tells the RecyclerView anything. When the notebooks arrive first and are laid out, the list holds only the notebook rows. When the count arrives later and the header goes in, the item count grows by one at position 0, but the RecyclerView was never told. Its stale positions probably cause a row to be bound twice or shown out of place.

I'll fix this in BaseAdapter, not in the Notes fragment. A notifyDataSetChanged after the count arrives would cover this one screen, but it would leave every other header user open to the same fault, and it would throw away item animations. The adapter is the one place that knows a header row has come into existence. So I'll call notifyItemInserted(0) only when the first header view goes in, because later header views go inside the existing header row and do not add a row. In removeAllHeaderViews, I'll check getHasHeaderView before clearing, and call notifyItemRemoved(0) only if a header was there. Notifying a removal that never happened would put the RecyclerView out of step in the other direction. The return value stays as it is, with null when no header layout was ever made.

The hard part is the test, because the order of the query answers is timing. I'll give ArchTaskExecutor a delegate that queues disk-IO work instead of running it, while main-thread posting and the main-thread check go to a DefaultTaskExecutor. Then the test runs the queued queries one at a time in the order they were asked, which puts the notebooks before the count. After each one it idles the main looper and lays out the grid. The delegate must be reset to null in a finally block so other tests are not affected.

For the data, I'll sign in, create a "Psalms" notebook, and save one note in book-default. The test collects the grid's texts that end in ")" and asserts the exact list "All notes (1)", "My notes (1)", "Psalms (0)". An exact match catches both duplicated rows and a misplaced header.